Monetization popups and paywalls currently ignore the display setting in their config. Each placement should show never (0), every time (-1), at most once every 24 hours (-2), or every n-th time it comes up (n > 0). Any other value should never show. This keeps prompts from pestering users while letting each placement be tuned on its own.

The config carries a display value per placement, but nothing turns it into a show/don't-show decision. I'll add one static helper on a_2 that takes a Context, a products.DiscountPlacement and the display int. It keeps its state in a private SharedPreferences file, keyed by placement.name(), so each placement counts and times itself separately. -1 returns true at once. -2 compares the current time with a stored last-shown time and records the new time only when it lets the popup through. A first call, with no stored time, shows. For n > 0 it bumps a stored counter on every call and shows when the count is a multiple of n. 0 and any other negative return false without touching storage.

Callers at each popup or paywall site still need a look so they ask this before showing. The 24-hour check depends on the device clock. If the clock moves backwards, showing is probably held off until the stored time is more than 24 hours past. Tests should pin down that n = 3 shows on calls 3 and 6 only, that -2 blocks within 24 hours and allows after, and that two placements don't share counts.